Two top-level constants in the RRule-to-event recurrence conversion code, the log tag and the default recurrence interval, are public. Any code in the module can import them, and the generic names can clash with or shadow other files' symbols. They should be visible only inside the file that owns them.

The constants section of this file declares `LOG_TAG` (built with `LogTags.prefixTag("RRuleToTORTERO")`) and `DEFAULT_INTERVAL = 1` as public top-level values. Both are implementation details of this converter. A public `LOG_TAG` is risky because other files probably define their own `LOG_TAG`, and a stray import could log under the wrong tag. `DEFAULT_INTERVAL` is equally generic. I'm making both `private`, which in Kotlin means file-private for top-level declarations. I'm leaving `DATE_TIME_FORMAT`, `BASIC_DATE_FORMAT` and `NOON_OFFSET_HOURS` public, since I can't confirm they have no outside users.

Before narrowing, I still need to search the project for any references to these two names from other files, including tests. Any such reference would stop compiling. Nothing else should change at runtime, so existing recurrence conversion tests passing is the main check. A test referencing `DEFAULT_INTERVAL` directly would have to use a literal instead.